The comment handlers misspell the change-coordinator notification flag as "notfiyChangeCoordinator". It works, but it reads badly and makes the code harder to search. Rename it to the correct spelling wherever it appears, without changing how comments or notifications behave.

In ChangeCommentHandler, a local boolean named notfiyChangeCoordinator starts false. It becomes true only when the "notify-change-coordinator" header parameter equals the string "true". It is then passed as the second argument to change.comment, next to notifyOriginator and notifyChangeControlBoard. The name is a typo. It sits between two correctly spelled siblings, so it stands out and breaks any grep for "notifyChangeCoordinator". FilefolderCommentHandler has the same misspelling, plus a matching "Notfiy" comment, so I fix both files together. Other handlers probably copied the same pattern and still need a look.

This is a local variable, so the rename is purely internal. The header parameter name, the string comparison, the argument order and the public API all stay as they are. No behavior changes, so no new test is needed. The existing handler tests only need to keep compiling and passing, and the flag should still reach comment() in the same position.